The connection-start reporting continuation is written against task and continuation types whose names are unclear (h_2, j_2, with methods like a, n and r), so the chain is hard to read and maintain. It should use the Bolts Task/Continuation API directly, like the neighbouring chain steps, while keeping the reported result and null-status rejection unchanged.

Today ReportConnectionStartFunction.a reads the finished task's result via n(), rejects a null with Checks.requireNonNull, casts it to ConnectionStatus, logs the error, runs a TrackedConnectionCallable on owner.executor through j_2.a, and chains ConnectionStatusPairFunction through r(..., j_2.i, null). The single-letter names make it unclear what each call means. The sibling continuations (ConnectionStatusPairFunction, ConnectionStopFunction, ConnectionStartStatusFunction, the credentials steps) are moving to bolts.Continuation and bolts.Task in the same pass, so this class has to move too, or the types no longer line up.

I map a to then, n to getResult, j_2.a with an executor to Task.call(callable, executor), and the three-argument r to onSuccess. I read j_2.i as probably the immediate executor and the null as no cancellation token, which is what the one-argument onSuccess defaults to, but I still need to confirm that before relying on it. The null check and the cast stay where they are. A test should pin that a null end status throws before the cast, that a successful connection task yields a Pair of the TrackedConnection and the end status, and that a faulted connection task skips the pairing and carries its error through.